The real-time plug screen's line chart is set up through calls that are hard to read: the axis type is referred to as `j`, and settings are applied through one-letter methods like `c(false)`, `e(true)`, `e(Color.WHITE)` and `a(2f)`. Nobody can tell from the code which chart property each call changes, so it is risky to adjust how the chart looks. The chart setup should use the charting library's named API, with the same visual result: no description, no X axis, no right axis, no legend, and a white left axis with a zero line and labels.

Right now `initLineChart` hides the description, the X axis, the right Y axis and the legend with `c(false)`. It then styles the left axis, typed as `j`, through a run of overloaded one-letter calls. The overloads are the dangerous part. `e(true)`, `e(Color.WHITE)` and `e(10f)` look like one method but set three unrelated things, and `a(Color.WHITE)` and `a(2f)` are the same. A small edit, such as passing an int where a float was meant, would silently change a different property. From the Chinese comments and the argument types I read these calls as: draw the zero line, zero-line colour, axis-line colour, zero-line width, axis-line width, draw labels, text size and text colour. `c(false)` is the enable flag.

I'll retype the axes as `YAxis` and swap each call for its named counterpart. That means `setEnabled`, `setDrawZeroLine`, `setZeroLineColor`, `setAxisLineColor`, `setZeroLineWidth`, `setAxisLineWidth`, `setDrawLabels`, `setTextSize` and `setTextColor`. The import of `j` gives way to the components `YAxis`. I'll keep every argument value and the order of the calls exactly as they are, so the result is only a rename and the chart looks the same. I'm leaving `mLineChart.a(2500)` and the `data.i` import alone for now. Per the comment, `a(2500)` sets an animation duration. I'm not sure enough which named method it matches to touch it in the same step, so it still needs a look.

The history screen's bar-chart setup uses the same one-letter style for its axes and legend, so it should be converted the same way. Other chart screens probably need the same treatment too. To guard this, a test or a quick check after setup should pin down the left axis state: zero line drawn in white at width 2, axis line white at width 2, labels on at text size 10 in white. It should also confirm the right axis, X axis, legend and description are disabled.